Sharing selected cars sometimes breaks. When a price table is skipped, the share screen never opens. When a shared image is built, the code keeps running past the point where the result (success or the "图片生成失败" toast) has already been handled. Each image download also leaves its network connection and stream open. Sharing should finish reliably, and each download should release its connection.

The price-table flow depends on priceTablePage. Per its comment, it is set to the number of tables up front and counted down, and onPostExecute opens the share screen once it reaches zero. Right now it is only decremented inside the if branch. Whenever that condition is false, the counter never reaches zero and the share screen never shows. I'll add an else branch that decrements as well, so every table is accounted for whether or not it is built. Separately, the block that either uses the generated image or shows "图片生成失败" falls through to the code after it. I'll add a return right after that if/else so the block ends once the outcome is handled.

The URL-to-Bitmap helper opens an HttpURLConnection, decodes the stream, and never closes either. I'll hoist conn out of the try, close the input stream after decoding, and disconnect in a finally block guarded for null. That way a MalformedURLException before openConnection still works, and failures still return a null bitmap. A test should check that the share screen opens when some tables take the else path, and that nothing runs after the image result is handled.